The helpers that reset a Calendar to the start of a day or of a month leave the millisecond field untouched. The result lands a few hundred milliseconds past midnight, not exactly on it. Both should yield exactly midnight so comparisons and range boundaries built from them are reliable.

Both setCalendarZero and Calendar.setMonthStart call the six-argument Calendar.set with year, month, day, hour, minute and second. That overload never touches MILLISECOND, so whatever value the calendar held remains, typically the milliseconds from Calendar.getInstance(). The existing comment even admits the result is not exactly midnight. The result is that two calendars "zeroed" for the same day can differ in getTimeInMillis, and a range that starts at the day or month start can skip or include events by sub-second amounts.

I could call clear() and rebuild the fields, but that also wipes other state and needs more care. Setting MILLISECOND to 0 right after the existing set is the smallest fix and keeps time zone and other fields as they are. I'll update the comment to match. A test should start from a calendar with non-zero milliseconds, run each helper, and assert that timeInMillis is exactly the expected midnight, including for the first day of the month.